The test helper for paying a store goes from entering the amount straight through to the password in one call. A test can't stop on the confirm screen to do something there, such as picking a coupon, before confirming. Tests need to reach that screen, act on it, and then finish the payment with the same helper behaviour.

Today Payers.pay takes the PayingActivity, an amount and a password. It sets edAmount, clicks btnComplete, takes the next screen as a ConfirmPayingActivity, then clicks that screen's btnComplete and waits for the order-money fragment. A coupon test has to open the coupon picker from the confirm screen (rlLayoutCoupon) between those two steps, so one call won't do. I'll split it into an amount-entry step that returns the confirm screen and a pay step that starts from a ConfirmPayingActivity. The old pay signature becomes those two chained, so existing callers keep working.

Both screens use btnComplete, and the screens apparently accept taps on one button id only 500 ms apart. Once the steps are separate, the second click could land inside that window and be dropped. So the confirm step sleeps 500 ms first to match a person's pace. The coupon test should pin down that the chosen coupon is applied and spent by the payment.